The shrink animation for removed items collapses too fast and unevenly. Each frame shrinks whatever width is left, not the width the view had when the animation began, so the view never follows a linear collapse. It should narrow in proportion to the animated fraction of its original width.

Today `ShrinkAnimationListener.onAnimationUpdate` reads `layoutParams.width` on every frame and sets the new width to that value minus that value times the fraction. Because the width it reads was already reduced on earlier frames, the shrink compounds: 100 at fraction 0.5 gives 50, and at 0.6 it gives 20 instead of 40. The fix is to capture the width once in the constructor and always compute from that stored start width. Computing the remaining width from the fraction alone would be another option, but it still needs the original width, so storing it is the simplest route. The start width is read from `view.getLayoutParams()` when the listener is built, which assumes the layout params already exist at that point.

The test pins this down. After an earlier update, fraction 0.75 must give 25, not the compounded 12, and fraction 1 must still give 0. I also rename the test to say "starting width" instead of "current width" and rewrite the code comment to match.